In AbsLiveDanmakuPlayer, the code that creates the danmaku socket client copies `streamId` into a throwaway local called `mid` and passes that local instead. The extra name adds nothing, and a reader may wonder whether it means something different from the stream id. It should be dropped and the value used directly, with no change in behaviour.

Today the code parses `resolveParams.mCid` into `ccid` with `Integer.valueOf`. It then assigns `streamId` to a new int `mid` and builds `TrafficSocketClient(ccid, mid)`. The name `mid` is unclear, because it suggests some separate id, but it only ever holds `streamId` unchanged. I will pass `streamId` straight to the constructor. The same kind of cleanup is happening in other classes, such as the `f` file alias and the `finalContext` copy, so this fits that pattern.

Nothing else should change. The non-numeric cid path still throws `NumberFormatException`, which is only logged, and leaves `mDanmakuSocketClient` null so a later call retries. The listener, `TrafficUploader` and `TrafficStatsHolder` setup stays as it is. I need to check that `mid` is not read anywhere else in that scope. A test only needs to confirm that the client still gets the cid and the stream id in that order.